The photo viewer fragment does not compile or bind its views. Its four @BindView fields carry no view ids, and it calls a meaningless `a(...)` method on the image view. Each field should bind to its layout id, and the image should load through the image view's real API so the photo page works.

Right now PhotoViewFragment declares imageView, imageDescription, pageCounter and descriptionLayout with a bare @BindView. ButterKnife needs an id for each of these. The generated PhotoViewFragment_ViewBinding already looks them up by R.id.photo_view_image, photo_view_description, photo_view_pagecount and photo_view_description_layout, so I am giving the annotations those same ids. That keeps the fragment and the binding class in agreement. The image load calls `imageView.a(...)` on the BigImageView, which is an unclear name and not a usable method. The intended call is `showImage(Uri)`, so I am switching to it.

The guard that skips loading for an empty or null URL stays as it is. The description and page counter are still set even when no image loads. The binding class also needs its `Utils.a/b` calls changed to findRequiredView and findRequiredViewAsType. Sibling fragments have the same bare @BindView problem and probably need the same fix. A test should inflate the fragment and check that all four fields are non-null. It should also check that a blank URL triggers no image load while the counter text is still set.